Flipping the Media/Rooms switch only changes the view mode. A section picked under the other product stays selected, and the app does not return to its start screen. Switching should drop that stale section and reopen the start: sign-in for a signed-out Rooms user, otherwise the section's screen or Home.

Today onSwitchChanged just forwards to setRoomsView. selectedSection keeps whatever the user picked under the previous product, so the UI can end up showing a Media section while in Rooms mode, or the reverse. I'll keep setRoomsView and map isChecked to Section.ROOMS or Section.MEDIA. I clear selectedSection only when its sectionType differs from that product, so a section that matches survives. Then I always emit _navigateToStartEvent, and the start destination logic decides between sign-in, the section screen and Home. I want to confirm _navigateToStartEvent is declared and observed as expected.

While here, the school-matching loop reads result.data after a Success<*> check. I'll read result.value cast to List<School>, which is an unchecked cast worth noting. Tests should pin down three things: switching away from a Media section clears the selection, a matching section is kept, and the start event fires on every toggle.